The damage calculator's tests pin down only a Glaceon Ice Fang into Garchomp, with and without Reflect. The formula's other branches are unchecked: no STAB, Tera STAB on a type the attacker already has, a critical hit that ignores Reflect, a burn halving physical damage, and a type immunity. Any of these could drift without a failing test. I want the same bite checked through each branch, with exact minimum and maximum damage and the KO-chance text where it matters, so damage ranges players rely on stay correct.

At present the test class builds a Glaceon and a Garchomp and checks that Ice Fang under Reflect gives a minimum of 84 in the GEN9_SV game mode. That single number goes through STAB, the 4x effectiveness of ice on dragon/ground, and the screen. It says nothing about the paths the formula takes when one of those factors changes. A regression in Tera STAB, critical handling or burn would pass unnoticed.

I want one scenario that changes one factor at a time. The shared attacker and defender setup is worth factoring out. A small builder for the attacker takes types, tera type and status. A helper fires Ice Fang into the fixed Garchomp with a chosen move type, critical flag and field. I could copy the full constructor calls into each case, as the existing tests do, but the long argument lists would hide the one thing each case varies.

My arithmetic starts from a base damage of 33, so the random rolls run from 28 to 33. With a water-typed attacker there is no STAB, and the rolls are only quadrupled, giving 112 to 132. An ice type that also has Tera Ice should double the rolls instead of adding the usual half, giving 224 to 264. A critical hit raises the base to 49, rolls 41 to 49, STAB 61 to 73, and then 244 to 292. It has to ignore the Reflect on the defender's side, so I give that case the reflect field on purpose. Against the 270 HP, 7 of 16 rolls KO, so the chance text should read "chance_ohko:43.8". A burn halves the physical result of the STAB rolls, giving 84 to 98. The edge case is immunity. The same bite typed electric should do 0 to 0 against a ground type and report "not_a_ko". Nothing should fall through a division or a ko-count path.

I leave the calculator itself alone. These are expectations for how it should behave now. If any assertion fails, that points at a real branch bug to look at separately. I comparing min and max as a pair, so one failure message shows both ends of the range. The existing reflect test stays as it is.

The UI side is being covered at the same time by separate tests, one for restoring a saved calculation and one for stat-calculator results. I keep this file to the pure formula, so that a failure here isolates the arithmetic from the fragment and view-model plumbing. I also put the derivation in a comment above the test, so the expected numbers can be checked by hand.